When a category page is requested with only a size and no page number, the paged list of ads does not work correctly. Today page stays null in that branch. That request should show the first page of the category's ads, the same as when page is 1.

In CategoriaController, the paging branch runs when either page or size is present. The size falls back to 10, but page is passed straight into Anunci.findAnuncisByCategoria as it is, so a request with only a size sends a null page. The existing comment already says that page may still be null there. The finder probably works out its first result from the page number, and a null Integer there would fail or make no sense. I'll default page to 1 at the call, the same way size is defaulted to 10. I won't change the finder's signature, because the tests call it with an explicit page of 1. The search path in AnunciController has the same gap with searchAnunciByDescription, so it gets the same null-to-1 default.

The page count comes from countAnuncisByCategoria and sizeNo and does not use page, so it needs no change. The rest of the branch after that computation still needs a look, in case it reads page. A test should request a category with size set and page left out. It should check that "anuncis" holds the first sizeNo ads. It should also check that the result matches an explicit page=1.